Daily characters (tool type 4) are broken in the digital chat screen. Tapping the star on one never lights up its icon the way it does for tool type 2. Opening a favourited daily character that has already finished today shows the "today finished" notice twice instead of once. The screen can also crash on teardown when no chat session was ever set up. Daily characters should behave like regular type-2 tools here.

The status-setup routine in DigitalChatActivity runs the same block twice. It branches on status, calling applyFavoriteMode for 0 and applyEndedState for 1 or 2. It hides hintText and shows the heat and favorite views, then sets characterCreated and branches on status again. For an ended character, applyEndedState therefore runs twice, and that probably explains the duplicate notice. I'll drop the first copy and keep the one that sets characterCreated. The favorite toggle only posts ToolRank, swaps favoriteIcon between dai_icon_star and dai_icon_star_nor, and calls ChatRecordStore.updateToolFlag when toolType == 2. Type 4 falls through to the other path, so the icon never changes. I'll widen that condition to include 4 rather than restructure the branch, since the type-2 handling is what daily characters need. In teardown, chatSession.removeListener is called unconditionally, which throws if the session was never created. I'll guard it with a null check and leave the rest of the teardown as it is.

Tests should pin down two things. Starring a type-4 tool should record the favourite on the server and set the icon to dai_icon_star. Opening a favourited type-4 tool with status 1 should leave input disabled and show exactly one dialog with today_finished. I still need to check whether other places treat type 4 differently from type 2.